The screenshot masking for web content falls short. When a CSS selector matches several elements on a page, only the first one is blacked out and the rest stay visible. With more than one WebView on screen, a mutation on one page does not reliably skip the round, because the outcome can follow whichever page answers last. When a page gives no answer, the round is skipped but the paused WebView timers are never resumed. Every match on every WebView should be covered, any mutation anywhere should skip the round, and timers should always run again.

Today the evaluation callback in b0 reads the page's answer, which is shaped as [[mutationCount], [[l,t,r,b], ...]]. It takes only the first rectangle, selectors.getJSONArray(0), and builds an overlay command that draws that single RectF in black. The other boxes are parsed away and dropped. The existing test, coversTheFirstMatchInBlack, pins exactly that: with two boxes answered, the black region spans 9 to 20 and counts 12 × 12 pixels. That test has to become a test that every match is covered.

In b0 I want one `hidden` list of RectF shared by all callbacks of a round, plus a `mutated` list. Each answer maps every rectangle through the same WebView-to-host transforms and adds it to `hidden`. The overlay loops over the list. Any answer whose first element is not exactly [0] goes into `mutated`. I choose shared state over a separate command per WebView because the round should be decided, and reported, once after all pages have answered. That way a clean answer arriving last cannot hide a mutation on an earlier page. The "api level" and "null response" early returns also skip the round without resuming timers, so each needs a webView.resumeTimers() before handing off to f.c(). While I am in the script builder, I also want the selector passed through JSONObject.quote instead of pasted between single quotes, so a selector that contains a quote still yields valid script.

For the tests, PageWebView gets a pausedTimers counter, with pauseTimers incrementing it and resumeTimers decrementing it. A balanced count of zero after a skipped round shows that timers run again. Real pauseTimers acts on all WebViews in the process, but a per-instance counter is enough to check pairing here. The single-WebView mutation test folds into a loop over two answers: one reporting three mutations, and the literal "null". Both must produce only "Installing WebView mutation observers..." followed by "skipped", with pausedTimers back at 0.

coversEveryMatchInBlack answers two boxes, [10,10,20,20] and [50,50,60,60], and expects the black pixels to span left 9, right 60 and top 9, with 2 × 12 × 12 pixels in total. Each box is drawn one pixel wider on each side.

everyWebViewIsCoveredAndTheRoundReportedOnce puts two PageWebViews of 200 × 100 in a vertical LinearLayout, each answering the same box. It asserts that the outcomes are exactly the installing line, "taken", and a single "Took a screenshot with 1 hidden web elements" message, and that pixels (15,15) and (15,115) are both black. It then has the upper page answer a mutation count of 2 while the lower one stays clean and answers last, and expects the round to be skipped. The exact wording of that report message probably depends on how the final outcome is built, so the final report code in b0 still needs a look, as does whether reusing the same `hidden` list across rounds is avoided by creating it inside each round.